The loop, cue, sync and playlist controls still call the sound player through an older, inconsistent set of accessor names. The player identifier alone is fetched three different ways depending on the button. The player and skin-cache code now use one consistent naming, so these callers need to follow it. Until they do, the UI does not build against the current player. Loop-in/loop-out setting, snapping, tooltips, waveform scrolling and the per-player component IDs should all keep behaving exactly as before. The goal is just to get the controls talking to the player correctly again.

Right now ButtonLoopOut reads the loop points through getLoopInPosition and getLoopOutPosition, and switches looping through setLoopFlags. It gets the player identifier from getPlayerId, both to look up its BeatGridWaveform in the WaveformPanel and to build its observable component ID. The sibling controls do the same things with a different mix of names. ButtonSync uses getId, ButtonCueStart uses getPlayerNumber and getLastCuePoint, and PlayListPanel asks SkinningCacheManager.getImage for its background. The player side has settled on getLoopIn, getLoopOut, setLoopOn, getPlayerID and getCuePoint, and the cache on loadBufferedImage. Every caller has to move to those names, or the UI will not compile against the player.

I am treating this purely as a rename. In ButtonLoopOut that covers several places. It covers the click handler that jumps the position to the loop-in, and the snap branch that reads the loop-in when the player is synced, stopped and snapping is on. It covers the check that the loop-in is at least 0 and no later than loopOut before the beat count is computed from the bpm. It also covers the tooltip, scrollTo, and the places that turn looping on with (true, false) or off with (false, false). None of the comparisons, the beat formula or the argument values change. The one assumption I rely on is that the new methods mean the same as the old ones. Before committing, I still need to check that setLoopOn takes its two booleans in the same order and with the same meaning as setLoopFlags. I also need to check that getLoopIn still returns a negative value when no loop-in is set, because the `>= 0` guard depends on that.

I could have added deprecated forwarding methods on the player so the old names keep working. That would just preserve the three-way split over the identifier, so I would rather fix every caller now.

The riskiest piece is the player identifier. Observable component IDs are the enum type plus "_" plus the identifier, and the playlist stores the single-tracks mode per player with sp_setTracksModeOn. Most callers used getPlayerId, so switching them to getPlayerID should give the same value if the two are equivalent. That is probably true, but I want to confirm it. ButtonSync and ButtonCueStart are the real question. If getId or getPlayerNumber returned something different, such as a differently based index, then their IDs change after this. Any mapping or saved state keyed on those IDs would then no longer match. I need to check who consumes the SP_BUTTON_SYNC and SP_BUTTON_CUEPLAY IDs. Having all controls agree on one value is the desired end state, though.

The same caution applies to ButtonCueStart. It jumps to getCuePoint where it used to use getLastCuePoint, and the two should mean the same. In PlayListPanel, the background switches to loadBufferedImage, whose return value should still be something ImagePainter accepts. ButtonLoopIn, ButtonLoopBeat and ButtonPitchSwitch take the same renames, and I still need to check the rest of the project for leftover callers of the old names.

For tests, I would check that the two players' buttons produce distinct component IDs built from getPlayerID, and that each button finds its own waveform. I would also check that setting a loop-out behind an existing loop-in enables the loop, updates the beat range from the bpm, and puts the formatted time in the tooltip. Clearing the loop-out while stopped should turn looping off. Finally, with sync and snapping on, the out point should still snap relative to the loop-in, or from the position alone when there is no loop-in or the loop-in lies after the position.